The test platform can register plugin.xml files only from bundle projects, because every folder passed to install must hold a bundle manifest. Tests need to register their own extension contributions, such as a test task factory, from a plain resources folder without faking a bundle.

Right now `install` takes folders below the source root and registers each folder's plugin.xml. `bundleId` reads `META-INF/MANIFEST.MF` in that folder to get the `Bundle-SymbolicName`. When a test passes a resources folder such as "006_taskmgr/src/test/resources/contribution", there is no manifest there, and `Files.readAllLines` throws. I could add a stub MANIFEST.MF to every test resource folder. Instead I treat a missing manifest as the mark of a test's own contribution and give it a fixed id, "test.contribution". The contribution is used only for lookup, so an invented bundle id should be enough.

One edge case: two contribution folders in the same install would both get that id. It is worth checking that the registry accepts this. I am also updating the `install` javadoc to say what a folder without a manifest means. The task manager test should confirm that an extension declared only in the test resources, the echo task factory, can be looked up by name and run.